On a new form, a required text field that the user never touches is not checked when saving. The form saves without it, even though clearing a filled field is refused. An untouched required field should block the save the same way, with the usual "required empty" message.

Right now TextFieldsForm's onViewCreated only attaches a WatchChange listener to each tagged EditText. A key gets into gatheredData only after its text changes. On a fresh form, a field the user never edits has no entry at all, so the required-key check presumably sees nothing to reject and the save goes through. A field that was typed into and then cleared does get an empty entry, which is why that case is already refused. I'll seed gatheredData[key] with the field's current text before attaching the listener. That gives every field a value from the start, empty or prefilled, and I don't have to teach the validator about missing keys. I'll also update the class doc comment.

A side effect is that the stored maps now carry every form key, including empty ones. Tests that compare a stored map exactly, like the delinasi row in DataFisikTest, probably need to compare only the keys they care about. A related fix: SignatureFormActivity should use orEmpty() for a missing AREA_ID so it stores an empty string rather than "null". The witness test should start from extras that have no AREA_ID. A new test should open a new form, fill only the name, save, and assert three things: the activity isn't finishing, the toast reports the missing nik for "Identitas Pemohon", and nothing is stored.